When cancelling an order fails in the order-tracking screen, the "Une erreur s'est produite." popup appears in green, the same colour as a success, so staff can miss that the cancellation did not happen. Failures should show in red. Also, when the next view or the payment screen fails to load, nothing is recorded, so problems are impossible to diagnose.

In SuiviOrderController the cancel flow shows a green popup with "Commande annulé." on success. Both of its failure paths, the else branch and the SQLException | IOException catch, show the error text with Utils.COLOR_GREEN too. That looks like a copy-paste slip. I switch both to Utils.COLOR_RED so the colour matches the message. The success popup stays green. I am not adding a new message or a dialog, just changing the colour.

Two other spots catch IOException with an empty block: the one around parentPane.loadView(rootNode, true) and the one around loading the payment view. A failed FXML load leaves the user on the same screen with no trace. A popup there might be nice, but for now I log at SEVERE through java.util.logging Logger, keyed on the class name. That needs Logger and Level imported in this file if they aren't already. These are UI paths, so a test can't easily cover the colour. I'll check it by hand by forcing a cancel failure and looking for the red popup.